The decoration menu's listener has misleading method names. Colour taps arrive in a padding setter as "horizontal, vertical", and the pro-lock state comes in as a "show" flag. Implementers should get callbacks named for what was picked: border, line, typography sticker or colour.

Today DrawableListener has three icon setters and setPadding. The lists each call one of them. StickerClickListener kind 0 calls setLeftIcon for lines. ActionClickListener calls setRightIcon for borders. ProStickerAdapter calls setTopIcon for typography. ColorAdapter calls setPadding(item.idColor, position). The boolean passed in each case is context.isProLocked(item.pro), so "show" misdescribes it. Calling with a colour and a row as padding invites bugs in whoever implements the interface.

I'll rename the four methods to selection events and call the flag isPro. I'll also fix the adapter docs that name the target method. SelectListener keeps a default bridge for older callers, but I won't do that here. A setPadding(int, int) alias would keep the confusing name alive, and the callers are probably just these adapters. Implementers of DrawableListener still need a look, since they must be renamed in step. Behaviour stays the same: an IOException still only logs and selects nothing. A test should pin each tap to its new callback, check that the lock flag is passed through, and check that a colour tap passes idColor and the row.